The photo-taking pages (company info, licence, complaint, suggestions, transfer post, job post, profile edit, appeal) have no test that the shot photo still reaches cropping when the system recreates the page while the camera is open, as happens on rotation. The two-tab company info page has the further risk of duplicating its tabs or showing the wrong one after recreation. That page also lacks coverage of what the user sees when offline and loading or saving fails. These paths should be pinned down so regressions show up in the suite.

The existing CompanyInfomationActivityTest drives the page through a start helper and a tab(activity, index) helper and checks toasts and dialogs. Every photo test I know of assumes the activity lives through the round trip to the camera. On a real device the activity is often destroyed and rebuilt while the camera runs, and the result comes back to the new instance. That is where bugs hide: a pending request code or target field lost with the old instance, or fragments re-added on top of the ones the FragmentManager has already restored.

Each page needs the same steps. It grants camera and storage permissions, recreates the activity through its ActivityController, delivers a camera result, and checks that a crop is started. A shared helper in the test package makes sense, probably PictureFlow with grantPermissions and shootAfterRecreate(controller). Copying that into eight test classes would drift. So each test grants permissions, builds with Robolectric.buildActivity(...).setup(), clicks the page's own photo trigger, and hands the controller over. The crop check lives in the helper, so those tests assert nothing of their own.

The company info page needs more than that. I trigger comPicClick on the base-info tab's CompanyBaseinfoViewModel and shoot after recreation. Then I switch to tabDetail, wait for CompanyDetailInfoViewModel.observableList to fill, click the last item's itemClick, and shoot again. Both tabs' photos must reach cropping. Afterwards there must be exactly two fragments with id R.id.container. Tab 1 must be visible and tab 0 hidden. A page that blindly adds its fragments in onCreate would leave four, or show the first tab again. If that test fails, the activity probably has to reuse the restored fragments.

For the offline case I'd add an Offline helper that is AutoCloseable, so the network is restored even when an assertion throws. Loading both tabs should raise two toasts. Switching to the detail tab and pressing the company_save button should give a third toast. The latest toast must read R.string.net_error. I count toasts with Await.until rather than sleeping, because the requests run asynchronously.